The local variable in LiveHostFrag that holds the persisted LIVE_SEEDING_ID is called "tempSeedingId". That name suggests a throwaway value, but it holds a stored preference that decides between calling putOn and calling updateRoom directly. Rename it so readers don't misjudge its role. Behaviour must not change.

The code reads LIVE_SEEDING_ID from SPUtils with an empty-string default. If the value is empty, it calls LiveApi.putOn with CurLiveInfo.getSeedingID(), the url and mHostNetHandler. Otherwise it calls updateRoom at once. The comment above explains that only updateRoom writes a non-empty value, so this ID is persisted state, not a scratch value. Calling it "tempSeedingId" invites someone to treat it as disposable, or to confuse it with the current seeding ID from CurLiveInfo. I'll call it storedSeedingId, which says it comes from storage and sets it apart from the live one.

This is a pure rename of a local that is used in exactly two places, so nothing else in the project needs to change. The SPUtils key, the default value, the TextUtils.isEmpty check and both branches stay exactly as they are. No new test is needed beyond the existing behaviour still holding: with an empty stored ID, putOn is called, and with a non-empty one, updateRoom runs directly.